A pending charging session's creation time is off by the device's UTC offset. The server sends createdOn as an ISO timestamp ending in Z, meaning UTC, but it is read as local time. Users outside UTC see wrong session start times.

getDate() lazily parses createdOn with a SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US and caches the result in date. The 'Z' in that pattern is quoted, so it matches the letter and carries no zone information. The formatter therefore falls back to the JVM default time zone, and every timestamp is shifted by the device's offset. The Javadoc even says so. The fix is to set the formatter's zone to UTC before parsing, which needs a TimeZone import.

I could switch the pattern to an unquoted X to read the offset, but the input always ends in a literal Z, and fixing the zone keeps the pattern unchanged. The caching and the retry-on-ParseException behaviour stay the same, and I'll update the comment to match.

A test should set a non-UTC default zone, parse a known string, and check that the epoch millis equal the UTC instant.